When a category's image data is missing or can't be read, the grid keeps showing the previous category's images instead of the error panel. Also, after the network comes back, the options menu can stay in its error state. Both should reflect the current state.

Right now, after reading the category JSON, `images` is only reassigned when `dataModel` is non-null. A null model therefore leaves whatever list the last category loaded. `images.size() > 0` then builds a `CategoryGridAdapter` over stale images under the new category's title. If nothing had loaded yet, `images` might even be null and throw. I'll always assign it: the model's data when the model is non-null, otherwise an empty `ArrayList<OnlineImagesData>`. Then the existing size check falls through to the error path. An early return on null would also work, but it would skip hiding `mLayoutProgress`, so I prefer feeding an empty list through the normal flow.

In the reconnect branch, `networkError` is cleared but nothing rebuilds the menu. The menu was probably built while the error flag was set, so it stays stale. Calling `invalidateOptionsMenu()` there forces it to be prepared again. I should confirm that the menu code actually reads `networkError`.

A test should load a good category, then one whose data fails to parse, and expect the error panel rather than the old grid. A second test should check that the menu refreshes after reconnecting.